The table script builder action is out of step with the rest of the scripting actions. It still reads the selected table through the old field names for the server, catalog, schema and table, and it still calls the old index SQL helper. The selection object and the index helper have since been renamed across the project, so this action no longer builds against them. The action should again produce the same full CREATE script as before: table, qualifying indexes, triggers and separators. It should also return early, as it does now, when there is no connection or connection information.

Right now the action gets the selected object as `obj` and returns early if `obj.connection` or `obj.server` is null. It then uses `obj.server` everywhere the dialect matters: the qualified-name check, the quote characters, the column, storage, index and constraint loaders, `SqlScriptBuilder.createTable`, the tablespace lookup, the legacy and OR REPLACE checks, and the trigger builders. It passes `obj.catalog`, `obj.schema` and `obj.table` to `ColumnMetadataReader.readColumnsDetailed` and `TriggerLoader.getTriggers`, and it builds index SQL through `IndexSqlBuilder.createIndexSql`.

The problem is naming, not logic. The selection type now exposes `connectionInfo`, `catalogName`, `ownerName` and `objectName`, and the index SQL helper is now `IndexScriptWriter`. Sibling actions such as `ScriptGenerateAction2`, `ScriptStatementAction`, `SchemaTableViewAction` and `GenerateScriptAction15` are moving to the same names in this same effort. Until this file does too, it refers to members that no longer exist. The trigger loop already reads `trig.ownerName` and `trig.objectName` from `ScriptTarget`, so the new selection names also fit what the loop uses.

I want a straight rename with no behaviour change. I could add a local variable for the connection info, or reorganise the index branch, whose two arms emit the same text. Either would make this harder to review next to the siblings, which map field for field. So I swap `server` for `connectionInfo`, `catalog` for `catalogName`, `schema` for `ownerName`, `table` for `objectName`, and `IndexSqlBuilder` for `IndexScriptWriter`. Argument order stays as it is: catalog, then owner, then object name for the column reader, with the `null` still in the fourth position for `getTriggers`. The three boolean flags `false, true, true` stay unchanged.

The edge cases all stay as they are. The early return now checks `obj.connectionInfo`, which is the same guard against missing dialect information as before. If the column read returns null, the action still stops before building anything. Constraint entries flagged `autoExtend` are still skipped. A server that is neither legacy nor supports OR REPLACE still gets every remaining entry scripted, and the others get only entries where `required` is set. Triggers still use the OR REPLACE form only when `supportsOrReplace()` is true. `getTrigger` still receives `details.schema` and `details.name` from the loaded metadata, not from the selection. That part is untouched and should stay that way.

Beyond this file, I still need to check that `IndexScriptWriter.createIndexSql` keeps the exact parameter list of the old helper. I also need to confirm that the resolver used here returns the renamed selection type. `GenerateSelectedObjectScriptAction` goes the other way, to `connInfo`, `schemaName` and `tableName`, so it probably works on a different info type. I must not apply these new names there by reflex. A project-wide search for the old field names and for `IndexSqlBuilder` will show what is left.

A test should build a script for a known table and confirm the output is unchanged. That means the CREATE TABLE text, followed by the separator (by default "GO"), the index statements chosen by the legacy and OR REPLACE rules, and trigger definitions in the right form. It should also confirm that the action produces nothing when `connectionInfo` or `connection` is null, and that the catalog, owner and object names reach the column and trigger loaders in the right positions.